Several tests still log in by hand. They launch the login screen, type the phone number and password, click the login button and wait for the main screen, even though the test host already has a helper that does exactly this. Host also has two near-identical polling loops with different timeouts. The tests should share one login path and one wait loop, so the setup stays in one place and behaves the same everywhere.

The Bluetooth link test in BackgroundTest and the Bluetooth icon test in RideTabTest both write out the login steps themselves: launch LoginActivity, type Host.PHONE and Host.PASSWORD into the phone and password fields, click btn_login, then call Host.next(MainActivity.class). Host.login() already does those same steps and returns the MainActivity. So I replace the block with main = Host.login() and drop the LoginActivity import, which no longer has a use. Nothing after login changes, so what the tests assert stays the same.

In Host, waitLong copies the polling of waitFor with a longer timeout, 25000 instead of 10000 ms. I fold both into one private waitFor that takes the timeout in milliseconds and keep the two public methods as thin wrappers. That way waitLong picks up waitFor's idle-then-check order. Before, waitLong checked the condition first and slept 50 ms between checks. I still need to confirm that waitFor's loop also pauses between checks. Once done, both tests should still reach MainActivity and pass as before.